The update check is hard to follow and maintain. The main screen keeps its update info in a field called prefsHelper, and its fields are misassigned: text holds the version, status the URL, title the description. The login screen reads the same file through a separate, differently mapped parser. Both screens should use one clearly named model whose getters mean what they say, so the code is readable and the two paths cannot drift apart.

Today the handler's message-1 branch reads the target version from prefsHelper.getText(), the URL from getStatus(), the description from getTitle(), the minimum version from getUrl(), and the force flag from get/setVersion(). That only works because HttpUtils.getUpdateInfo fills UpdateInfo with that scrambled mapping. Meanwhile the login path uses fetchUpdateInfo, which maps the same XML onto the natural setters. I'll drop the duplicate parser so both activities call one getUpdateInfo with version/url/description/minVersion/flag mapped straight across. Then I'll rename the MainActivity field to updateInfo, and the misleading fetchAddressAsync to checkUpdate.

Once the mapping changes, every reader has to follow. That covers this handler, UpdateCheckTask (including the "GETERROR" marker, which moves from setText to setVersion), and the login handler and task. The notification parser in download() also used text and title oddly. It should use title and description, and NotifyHandler must pass those. The update test should check updateInfo.getVersion() for "1.0.0" on the main activity and for "GETERROR" on both activities.